On the coins screen, opening the list or pulling to refresh while the phone is offline shows nothing at all. The refresh spinner never stops and the user is never told why. Tapping the 获得 or 消费 tab while a page is still loading starts a second load into the same list, so rows from both tabs can end up mixed together. The offline case should end the load cleanly and show a short "网络未连接" notice. A tab tap while a load is running should simply be ignored. The recharge screen should show the same offline notice.

Right now the loader thread only does work when NetWorkHelper reports a connection. When it doesn't, the thread sends no message. The handler never runs, so lv_my_coins.onRefreshComplete() is never called and isRefreshing is never cleared. The two tab handlers, my_coins_obtains_tv and my_coins_consum_tv, restyle the tabs and call refresh() with no guard. refresh() resets pageIndex to 1, clears the rows and fetches again even if another fetch is already filling the list.

For the offline case I want the loader's no-network branch to send a message, not fall through silently. The recharge screen already sends code 100 for the same condition, so I'll use 100 here too and handle it the way the failure case is handled. That means clearing isRefreshing, notifying gadapter, completing the pull and showing "网络未连接" through T.showShort. The recharge screen's handler has no case for 100 yet, so it needs one, or its offline message goes nowhere.

For tab switching I could disable the tab views during a load. That would need every end path to re-enable them, and it changes how the views look to users and tests. Ignoring the tap while isRefreshing is true is simpler and reuses the flag that already exists. For that to work, refresh() itself has to set isRefreshing, so the initial load and tab-triggered loads are covered and not only pulls. The flip side is that every way a load ends must clear the flag, or the tabs go dead. The failure case and the new offline case do clear it. I still need to check that the success path and MYCOIN_LIST_LOAD_DATA_END clear it too. The loader's catch block only logs, so an exception there would now leave the flag set; that path also needs a look. I'll update the field's comment to say refresh() sets the flag and that it also blocks tab switches.

The test should create the activity without starting it, so the first load is still pending. It should then tap the 消费 tab and check that nothing breaks and the tab is still clickable, since a disabled view is not what I want. Next, a run built while offline should end with "网络未连接" as the last toast. On the recharge screen, an offline submit should show the same toast, and the stored recharge count should not change.